Across the bottom-sheet show listeners, the sheet container's background is cleared by passing a bare 0 as the colour, and each use needs a comment explaining that 0 means fully transparent. That makes the intent easy to misread and leaves the comments to carry the meaning. The listeners should state transparency directly and readably, with no change to how any sheet looks or behaves when shown, so that future edits do not mistake the value for "no colour" or a default.

In this listener, type 0 looks up design_bottom_sheet through the fragment's own bottomSheetDialog and clears its background. Two later branches do the same after setting peekHeight to the display's heightPixels, and then set the state to 3. All three pass a literal 0 to setBackgroundColor. Because 0 as an ARGB int is fully transparent, the code works, but the meaning lives only in the nearby comments. The sibling listeners have the same pattern, including calls through ViewUtils.setBackgroundColorAndState, so I want one consistent fix everywhere.

I will import android.graphics.Color and use Color.TRANSPARENT. That constant is exactly 0, so the rendered result cannot change. I am choosing it over a private constant or a helper because it is the platform's own name for this value and needs no new code. The comment in type 0 gets shorter: it no longer has to explain the number, only why the background should be transparent. I am not touching the state value 3 or the peek-height logic. Replacing 3 with a named expanded state is a separate cleanup, and the other listeners leave it as a number too. The null handling stays the same: a missing dialog or view still leaves the sheet unchanged. A test only needs to confirm that each affected sheet container still ends up with a transparent background and the same expanded state after show.